The test for the app's main business service only checks that the host finds it through ComponentManager and that the app-state and debug lookups return the same object. It never checks what the host actually relies on. When MainActivity starts with a page extra, the main screen should learn which page it was opened for. When the server sends group and switch config, it should reach the A/B group manager that the screens consult. Both paths need test coverage so that a break in this wiring shows up in tests rather than in the running app.

Right now the test asks ComponentManager for the main business service. It asserts the result is a DramaMainBusinessService and that getAppStateProvider and getDebugProvider return the same instance. That only proves the lookup works. None of the service's behaviour as the host calls it is exercised. MainActivity hands it the start intent, and the config request hands it parseGroupConfig and parseSwitchConfig answers. Neither call is tested.

For the start path I have to test what survives, not what I would like to assert. loadMainFragment builds the main fragment's route, and the web fragment's, from hidden strings. So the route is lost and no fragment reaches MainActivity, which means a fragment assertion is pointless. The page extra does survive. On resume the main page is told which page the app was started for, through a sticky MainEventHandler event on EventBus. The extras key is itself a hidden string and comes out empty, so the test puts "2" under "". It builds MainActivity with Robolectric, idles the main looper, and checks the sticky event's path is "2".

For config I go through the service rather than poking UserGroupTestManager directly, because the point is that the server's answer reaches the manager. The JSON keys are empty here as well, so the answer is an object under "" holding a value under "". I use CheckDigitUtils.computeDeviceCheckDigit as the group value. The test then expects isGroupEMatched and isGroupGMatched to be true and channelCode to equal that value. For the switch, an answer carrying false must turn isEnabled off. One edge case worth pinning: a JSONObject without the switch object must leave the switch as it is rather than resetting it. I fetch the service through ComponentManager with a non-null assertion. If the lookup breaks, both tests fail, so I let the behaviour tests carry that instead of the old identity checks.

Shared state is the main risk. EventBus sticky events and UserGroupTestManager.instance are process-wide, and other Robolectric tests probably touch them too. The notification and welfare-window tests being written alongside are likely examples. So an @After removes all sticky events, feeds the group config an empty value, and turns the switch back on. Those sibling tests hand responses to DataCenter and UserInfoManager by reflection. This one doesn't need that, since the service methods are public.

Together, the tests should fix two contracts. The started page travels from the intent to the main screen's sticky event. The group and switch answers land in the A/B manager, and a missing switch object is a no-op.